The cover setting screen no longer lines up with the view interface the cover presenter calls, so it does not build. Its loading-finished handler also never dismisses the progress spinner. The screen should honour the presenter's contract: close, report errors, pick a cover mode and clear the spinner.

CoverSettingActivity implements ContextCallback, but that interface now describes the cover screen as CoverPresenter drives it. It declares selectCover(Context, int mode) with 1 meaning auto, hideLoading, onMessage, showErrorToast(messageId, errorCode) and goBack. The activity still overrides onClose, onToast and onContextEvent. Those annotated overrides no longer match anything, so the class fails to compile. I am renaming them to goBack, showErrorToast and selectCover and keeping their bodies: finish(), showToastAt, and the event == 1 branch that calls useAutoSnapshot.

The real behaviour bug is in hideLoading, which calls getAccountPassword() instead of hiding the progress dialog. The spinner probably stays up after the presenter finishes. I am switching it to hideProgress(), the same fix CloudStorageActivity gets. I still need to check that onMessage(String) is implemented here and that the presenter's call sites use the new names. A test should confirm that hideLoading dismisses the progress, that selectCover with 1 triggers the auto snapshot, and that goBack finishes the activity.